Every screen frame rejects calls that should work. The exception-processing procedure turns away a real exception. `dispatchEvent` turns away a component, its name, an event name and an argument array. Events and error alerts therefore never go through. Each frame needs to accept exactly the argument types those procedures take.

In this frame, selector 12 accepts an argument only if it is an instance of the frame's own module class, step3. Any other value gets the wrong-type code -786431. The four-argument match for the same path expects step3, then Component, String and String. Those checks look like they have been shifted one position over from the real signature. I think the real signature is component, component name, event name and an Object[] of event arguments. Exception processing takes a Throwable, so selector 12 should check for Throwable. The four-argument match should check Component, String, String and Object[] in that order. The order matters because the failure codes from -786431 to -786428 name the first failing position, and the value slots are filled one by one as each check passes.

The other screen frames have the same mismatch, so I fix all of them together. The test should show that dispatchEvent with a real button and an empty Object[] returns TRUE. It should also show that process-exception given an IllegalStateException raises an alert with the message. Passing a String as the fourth argument should then be reported as an error on argument 4.